Several test methods in the bard test class end with trailing comments such as "// J22", "// J31", "// J36" and "// J41". These are opaque tags with no stated meaning for anyone reading the tests, and they clutter the declarations. The test names already describe the behaviour under test, so the tags should go, leaving clean, self-describing test declarations.

In BardTest, the four tests for demoralizing melody, morale boost, the power chords key and the lyre's chord hits each carry an end-of-line marker after the method signature. Nothing in these tests refers to the markers. The descriptive method names, for example demoralizingMelodyDemoralizesTheMobsAroundAndCoolsDown, already say what each test checks, so the markers add noise and no information. I could expand each tag into a full comment, but I can't tell from the code what the codes mean, and a guessed explanation would mislead. Dropping them is the honest cleanup.

Only the comment text goes. Each method body stays as it is: the AbilityRig setup with bard(14) or bard(10), the mob and ally placement, the captured xp value, and the enchantment on the held item. The annotations and signatures also stay the same, so test discovery and behaviour don't change and no new test is needed. Other files probably carry the same style of tag and may get the same treatment, but that needs its own look. Running the suite afterwards should give the same results as before.